Loop variables holding colour values in the wallpaper colour wrapper are named with a single letter, `c`, next to accumulators `r`, `g`, `b`. This makes the sampling loop and the colour-listing methods harder to read. Give these locals descriptive names, with no change in behaviour, in line with the same cleanup in the colour picker palette.

Right now the averaging loop over the 16×16 grid reads each sample into `int c` and feeds it to `Color.red`, `Color.green` and `Color.blue`. Beside the one-letter accumulators `r`, `g` and `b`, `c` reads like a fourth channel rather than a whole ARGB pixel. `getMainColors` and `getAllColors` also iterate `getMainColorsInt()` with `c`. I am renaming the sampled value to `pixel`, because it comes from `bitmap.getPixel`. The for-each variables become `color`, because they are colour ints that go into `Color.valueOf` and map keys. I am leaving `r`, `g` and `b` as they are, since as channel sums they are clear enough.

This is purely a rename of locals in method scope. Loop bounds, accumulation, list capacity and map insertion order stay the same, so there is nothing new for a test to pin down. Existing tests of the averaged colour and of `getAllColors` ordering should still pass. The palette's swatch loop is getting the same `c` to `color` rename, including the click lambda, so the two files stay consistent.